The public static field in LockScreenActivity that caches the current weekday text is named `noWeekLock`. Its siblings are all named `now...Lock`, so the name looks like a typo and is easy to misread. Rename it to `nowWeekLock` so all six cached lock-screen values follow one naming pattern.

LockScreenActivity keeps six public static strings that cache the lock-screen time, date, weekday and weather. In `showTime()` the weekday comes from `TimeUtil.getCurDayDetail(this, TimeUtil.getCurDay())`, is stored in `noWeekLock`, and is then set on `todayWeek`. Every sibling field starts with `now`, so `noWeekLock` reads as "no week" rather than "now week". The name is the only problem. Nothing about its behaviour changes.

Because the field is public and static, other classes read and write it directly. ImagePreviewActivity and LocalImagePrevActivity check it for empty strings, copy it into their own `todayWeek` views, and assign it when time, day or week is missing. LockScreenActivityTest compares it against the `EEEE` weekday format. All of these have to switch to the new name together or the build breaks. I'll do a plain rename everywhere rather than keep a deprecated alias, because an alias would leave two fields that could drift apart. The existing test, once it uses the new name, is enough to pin down that the weekday value is still filled in.